When the gateway info comes back without a context status, the gateway status check throws a NullPointerException instead of settling on a status. A missing context status should just mean the gateway is not in commissioning, and the remaining checks should go on.

In the service that retrieves gateway info, the status chain calls equalsIgnoreCase on gatewayInfoBean.getContextStatus(), comparing it against the COMMISSIONING value of GatewayCommUtil.ContextState. If the gateway reports no context status, that getter probably returns null. The call then throws before status is set. The earlier branches, the unreachable check and the "Backup" redundant-status check, have already been passed by that point.

The smallest fix is to turn the comparison around. I call equalsIgnoreCase on the enum's toString(), which is never null, and pass the bean's value as the argument. A null argument just returns false. The NEEDS_COMMISSIONING branch is skipped and the chain moves on to the platform version check. I could add an explicit null check or wrap it in Objects.equals, but the reversed call keeps the line short and stays case-insensitive. getRedundantStatus() and getPlatformVersion() are dereferenced the same way and may be nullable too, so they still need a look. A test should build a bean with a null context status and confirm no exception escapes and the status is not NEEDS_COMMISSIONING. A second test should confirm that "commissioning" in any letter case still maps to NEEDS_COMMISSIONING.